The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, finding the fragment in the main container, reading the header title, idling the looper. The copies drift apart. Each test class should share one implementation from the common test support class instead of keeping its own.

In DashboardJobsTest there is a private static text(MainActivity, int) that casts findViewById's result to TextView and returns its text as a string. The other job test classes have near-identical copies of text for a View or a Fragment, plus screen, title and idle. AppTestSupport already gives them texts, waitFor and quiesce, so it is the natural single home. I delete the local text and statically import AppTestSupport.text. This works only if AppTestSupport offers a text that accepts a MainActivity as well as the View and Fragment forms the other classes call. That probably means overloads or a shared supertype, and I still need to check which.

DashboardJobsTest keeps its own idle(). It idles the main looper for 100 ms, while the shared one idles for a second, so I leave it alone. The TextView import may become unused and is worth checking. The existing assertions here are the test: they should read the same strings as before.